The feed-page handler in the follow feed still implements a project-local consumer interface, not RxJava's standard consumer. That stops it from being subscribed directly to the view model's RxJava streams. It should plug into those streams like the other follow-feed callbacks.

FeedLoadConsumer implements Consumer3 and overrides accept(Object), which casts the value to UserFeed. It then updates section offsets and stored metadata, builds entities, and either replaces the list tail on refresh or appends. The sibling callbacks, FollowFeedCallback and FollowFeedConsumer, are moving to io.reactivex.functions.Consumer, with Function in place of Mapper. The new view model subscribes through RxJava's ConsumerSingleObserver, which expects the standard interfaces. Consumer3 is probably a local alias with the same accept(Object) shape, so the simplest fix is to implement RxJava's Consumer directly. I don't want an adapter wrapped around it.

The body stays untouched. Only the interface and the override annotation change, and the constructor fields isRefresh and viewModel keep their meaning. The standard Consumer's accept declares throws Exception, and an override may narrow that, so no signature change is needed. Any remaining Consumer3 references across the project still need a look. A test should feed a UserFeed through a Single subscription and check both paths: on refresh the tail is replaced, otherwise items are appended.